Response handlers across the activities still read the server payload through the old `getResult()` accessor on `ApiResponse`. The app should use the body accessor the response type is meant to expose, `getBody()`, everywhere. That covers this team-schedule screen's parsing and its error logging, so the callers line up with the response API and keep compiling and parsing as before.

In this activity the server text comes out of `ApiResponse` in three places. The anonymous callback's `onSuccess` feeds `arg0.getResult()` into a `JSONTokener`, and its catch block logs the same value under "解析json错误". The activity's own `onSuccess` also tokenizes `arg0.getResult()` before reading `status`. The other activities follow the same pattern, and they are moving to `getBody()` together. So I switch each of the three call sites here to `getBody()`. I leave everything else alone: the status checks, the toasts, the `finally` handling of the empty list, and the `dialog.dismiss()` calls.

I don't add a local wrapper or keep `getResult()` around as an alias. The point is one consistent accessor across the project. Any remaining callers of `getResult()` in files I haven't touched still need a search. I'm assuming `getBody()` returns the same raw JSON string as before, and that is worth confirming. A test should check that a `status == 1` response still populates the list, that a non-1 status shows the `msg` toast, and that malformed JSON still logs the raw body.